The text model's animated fields are declared with the raw, untyped AnimatedProperty. Callers cannot tell what value each field gives over time: a String for the text, a Float for font size, a Color for colour, and so on. So the compiler checks nothing. Every animated field on the text model should declare the type of value it animates, and the optional shadow, stroke and padding fields should stay nullable.

TextModel currently takes text, fontSize, alignment, color, glyphSpacing, lineSpacing, maximalWidth, shadow, stroke and extraPaddingPixels as bare AnimatedProperty. Now that AnimatedProperty is generic over T, with valueAt(time: Long): T, these declarations no longer give their element type. The sibling models (ShapeModel, LottieModel, MaskModel, GaussianBlurEffectModel, FilterModel, AudioLayer) are being parameterised at the same time. I am giving each field its natural type. Text is String. Size, spacing, width and padding are Float. Alignment is the Alignment enum, which can map to Layout.Alignment. Color is the render Color. Shadow is Shadow, and stroke is the new Stroke data class. That needs imports for Stroke, Shadow, Color and Alignment. Font stays a plain value. The nullability and defaults stay as they are: shadow is nullable with no default, and stroke and extraPaddingPixels default to null.

Anything that builds a TextModel now has to pass correctly typed properties, probably through AnimatedProperty.ofFixed or fixed. Code that reads these fields, such as text rendering, can use the typed valueAt result instead of casting. I still need to look over those call sites. The existing equals override on TextModel should keep working, but I'll check it compares the fields the same way. A test should build a TextModel with fixed typed properties and confirm valueAt returns the expected String, Float and Alignment, and that stroke and extraPaddingPixels default to null.